The PrisaTra term-grid loader no longer fits how the view model starts it or what the grid API expects. The view model launches it with a class id, a term id, an optional section and a trailing continuation argument, but the loader still takes term, period and optional class. The loader should take the view model's arguments, fetch and cache by class, term and section, and feed results into the grid collector.

Today PrisaTraGridLoader takes a repository, termId, period and a nullable classId. It observes the store under "manual_term_grid:$termId:$period:${classId ?: "all"}" with a max age of 0 and hands GridFetchJob in mode 1 directly as the fetch. GridFetchJob now takes classId, termId and a nullable sectionId, calls fetchGrid(classId, termId, sectionId), and returns Any? rather than a typed grid response. So both the loader's constructor and its fetch no longer line up. The launch shape is the view model's, with the extra continuation argument that goes unused. The portal notes loaders and the mock sync classes take the same shape, so I follow it here.

I reorder the fields to classId, termId, sectionId?, add the unused continuation parameter, and build the key from class, term and section, with "all" when the section is null. Because the job returns Any?, I wrap it in a lambda and cast the result to ApiResult<PrisaTraGridResponse>, as the sibling loaders do. Then I collect with PrisaTraCollector(repository, 0). Mode 1 still routes through runOnIo. PrisaTraSaveAction still writes under a term/year/class key, and I need to check that against the new key. A test should pin the key for a null and a non-null section, and that mode 1 calls fetchGrid with the same three ids.